In the constants interface, the blink repetition and blink time tables are each built by a private static helper that fills a three-slot array and relies on Java's default zero for the "none" slot. That is roundabout for two fixed tables, and the zero for "none" is easy to miss. They should read as plain literal tables with the same values, so their contents are obvious at a glance.

Right now BLINK_REPEAT and BLINK_TIME are filled by initBlinkRepeat and initBlinkTime. Each allocates an int[3], sets indexes 1 and 2, and leaves index 0 at the default 0. The values come out as 0,2,4 for repetitions and 0,300,600 for times. The index is whatever EMProperties.getBlink returns, so "none" has to map to zero repetitions and zero time. Nothing here needs computing, so the helpers only hide the table. Private static methods in an interface also need a recent Java level, while array literals work anywhere.

I'll replace each helper with a literal initializer holding exactly the same three values, and write the 0 in explicitly. The Javadoc currently says index 0 "keeps Java's default of 0", so I'll reword it to just say index 0 is 0. The SLOW example (4 repetitions, time 600) still holds. The values and the lengths don't change, so callers indexing by the getBlink result behave as before. Other code probably doesn't call the private helpers, but I should grep for them anyway. A test should check both arrays element by element, including the zeros at index 0.